Opening the shop_share dialog with an empty options list fails to show a usable share sheet. This happens both through the popup dialog opener and through the app router's native dialog link. In both cases the dialog should open and offer the shop's share options, so that shop sharing still works when no options are passed.

The only change is a new regression test. Other tests already cover share dialogs: for example, a missing share link leaves the dialog closed, shows a toast and keeps the clipboard unchanged. A shop_share link with an empty JSON array, options=%5B%5D, is not covered. That case matters because a caller can pass an empty list, and each entry point has to fall back to the shop's own options instead of rendering an empty or broken sheet. I pin down both entry points. The first is the existing open helper with float=false and nickName=Lily; after it the share_options RecyclerView adapter should hold 2 items, which is probably the shop's default count. The second is Routes.open on the native/dialog/shop_share link; afterwards the latest ShadowDialog should be showing and contain the a78 view.

I get the activity from InitialRegistryTest.agreeInMainProcess(), as the neighbouring tests do, so consent and registry setup match theirs. The test needs an import for com.allania.base.router.Routes. Whether the production code already behaves this way still needs checking by running the test. If it doesn't, the fix belongs in the dialog code, not here.